The card-abandon confirmation dialog in MyCardActivity names its local view variables inconsistently: one starts with a capital letter (Msg), and two are written all in lowercase (confirmbutton, cancelbutton). This breaks Java naming conventions and makes the handler harder to read. The same kind of unclear local names appear elsewhere in the app. The dialog's text and its button behaviour should stay exactly as they are; only the names should become clear and consistent.

In the abandon-card dialog, the click handler looks up three TextViews from contentView. It puts the confirmation sentence, with the bank name and card number, into the message view. The confirm button calls adapter.removeCard(pos), updates countText with the remaining total and dismisses the dialog. The cancel button only dismisses. None of this is wrong in behaviour. The trouble is the local names. Msg looks like a type, and the lowercase run-together button names fit neither the other fields nor camelCase. I'll rename them to messageText, confirmButton and cancelButton, which say what each view is.

These are plain local variables, so no signature or resource changes. The view IDs stay as they are, including the misspelled mycard_abandon_canclebutton, because renaming a resource ID would mean editing the layout XML and every other place that refers to it. That is a separate job. The setText and setOnClickListener calls refer to the renamed locals, so I need to update every use there too, or the code won't compile. I'm making similar small renames in other activities at the same time, such as ye to balance and permissionGroup2 to permissionGroup. A build plus a quick manual check that confirm removes the card and cancel only closes the dialog should be enough, since the logic is untouched.